The collection-tab presenter QuaveDexPresenter2 is still written against the old presenter conventions. It uses the unclear `@gi.a` annotation on its constructor instead of standard injection. It is typed to the contract's `View2`. It binds its requests through `view.lifecycleScope()`. The surrounding presenters are moving to the plain contract `View`, `@Inject` construction and `view.lifecycleOwner` for request lifetimes. This presenter should follow the same conventions so it keeps compiling and injecting consistently with the rest of the module.

Today the presenter is built through a constructor marked `@gi.a`. It extends `BasePresenter<ChangeFaceTabRefreshContract.View2>`. It makes two requests: a GET for the collection banner list with query type=1, and a POST form for the category list with type=1. Each request is tied to `view.lifecycleScope()` through rxlife's `life` and passes its list straight to `showSpecialList` or `showTabList`. Sibling presenters such as QuaveDexListPresenter, LoginPayPresenter and FaceVerifyPresenter are being switched to `@Inject`, the contract's `View` and `view.lifecycleOwner`. This one is probably going to break or drift if it keeps the old names. So I am switching the annotation to `javax.inject.Inject`, adding that import, retyping the base class to `ChangeFaceTabRefreshContract.View`, and passing `view.lifecycleOwner` to `life` in both calls.

I will not keep `View2` as an alias or wrap `lifecycleScope()`, because matching the other presenters keeps one convention across the module. The header comment mentions `lifecycleScope()`, so it needs updating as well. The request paths, params, parsing and the success-only handlers stay exactly as they are. A failure still leaves the view untouched. I still need to check that `ChangeFaceTabRefreshContract.View` exposes `lifecycleOwner` and that whatever module provided the old `gi.a` binding now resolves `@Inject` constructors. A test should confirm the presenter can be injected, that both lists reach the view unchanged, and that subscriptions end when the owner is destroyed.